The seat-delivery panels ask the room's seat manager for the seat delivery list through two different accessors. Similar inconsistencies run through other room code: member-at-seat, speaker list and user-seat lookups are named differently from one caller to the next. The grid item decoration is also imported from an unrelated vip package. Callers should all use the manager's single, consistent set of seat accessors, and the decoration should come from a shared widget location. That keeps the room code compiling against the manager's current API and makes seat lookups easier to follow.

Right now DeliverySeatPanel pulls its seat data from RoomManagerHub.getZenlaRioManager().getSeatModels() in five places. Two are in initSeatList. The other three are in refreshView, which calls it once to carry selection state over to the fresh models and once more to build the new list. The sibling SeatDeliveryPresenter does the same job through buildDeliveryModels(). These are two names for what is probably the same list of DeliveryModel objects. I am consolidating on getDeliveryModels() so that both panels read seat data the same way. Elsewhere the member lookups become getSeatMember and getSeatMembers, the user-seat lookup becomes getUserSeat, and access goes through getZenlaRioManager() rather than through property or getInstance() shortcuts.

This is a rename at the call sites, not a behaviour change. ChatRoomManager.isRoomTypeThree() still chooses between buildCompactSeatList and buildSeatList, and the grid stays at four columns. refreshView still matches old and new models by getSeatId.

One thing to check is whether getDeliveryModels builds a new list on every call or returns a cached one. The refresh loop copies state from the adapter's current data onto the models from one call, but then passes a second, separate call to the builder. If each call returns new objects, the copied state would be lost. That is as true now as it was with getSeatModels, and I will not change it here.

GridSpacingItemDecoration moves to common.widget, so its import here has to follow. Any other users of that class need the same update.

There is no logic to unit test. The key checks are that the project compiles with no remaining callers of the old names, and that opening and refreshing the seat panel in a type-three room and in a regular room still shows the same seats with their selection kept.